Clean up compiler and lint noise in the connection diagnostics speed test step. Its exception handlers bind variables that are never used and spell out fully qualified exception class names inline. The goal is tidier, warning-free code with exactly the same failure behaviour.

Right now the speed step calls measureSpeed inside a try. It catches java.io.IOException and retrofit2.HttpException, each written out with its full package name and bound to a variable e. Neither handler reads e. Both just return Result.ServerUnreachable(SPEED_TEST_FAILED). The unused bindings trigger warnings, and the inline package names make the code noisy. Kotlin lets me write an underscore for an unused catch parameter, so I'll import IOException and HttpException at the top and catch them as underscores.

I'm keeping two separate catch clauses rather than one broader catch. Widening to Exception would also swallow CancellationException and any real bugs, and that changes behaviour. The clauses stay in the same order, and since HttpException probably isn't an IOException, no catch should become unreachable. I'm doing the same import tidy in QrLoginViewModel's CancellationException rethrow. A test should confirm that both exception types still map to ServerUnreachable(SPEED_TEST_FAILED).